Two problems with saved sales documents. First, a receipt (boleta) with a tax-exempt product is saved correctly the first time, with 3,000 exempt, 10,000 net, 1,900 VAT and 14,900 total. But when it is read back and saved again, the line comes back without its tax and is treated as taxable, giving 13,000 net and 2,470 VAT. Exempt lines must stay exempt through a reload and re-save.

Second, a discount or surcharge line carries the id of its discount record. The sales-by-product report then counts that line as a sale of whichever product shares that id. Only real product lines should count toward a product's sales.

When a document's lines are saved, each row in DetalleDocumento gets IdProducto set to l.productId, whatever the line type. The comment there says a surcharge or discount "lleva el id de su ficha". The cost subquery already uses the WorkOrder5.isItem(l.lineType) guard, but IdProducto does not. So a discount line whose record id is 9 looks to getItemSales like a sale of product 9. That is probably why the report shows extra quantity or amount for P9.

On reading, getFactura sets l.taxType = l.tax. Since nothing in DetalleDocumento records exemption, that tax is probably just whatever default the line has. Exemption lives on the product, and the line itself keeps none of it, so a re-saved boleta recomputes VAT over the exempt amount. I'll add an Exento column to DetalleDocumento, write l.isExemptLine() ? 1 : 0 when saving, and on reading build a facturacion.ent.Impuesto from it. That Impuesto gets assigned to all three names the line is read by: isExemptLine, InvoiceHelper's listing detail, and the line editor's taxes. Another option is to re-derive exemption from Producto.TipoIVA when reading. That would tie old documents to later product changes, and it still wouldn't work for lines without a product id. Storing the flag per line keeps the document as it was charged. The schema, and any existing databases, need the new column, which I still need to check.

For IdProducto, I'll store item ? l.productId : 0, the same guard the cost already uses, and update the comment. Possible edge case: some code may read a discount's record id back from IdProducto. I should grep for that before changing it.

Tests: in boletaConProductoExento, reload the document with getFactura, save it with saveInvoice, and assert the same [3000, 10000, 1900, 14900, 0]. A new test saves a boleta with two units of P9 at 10,000 plus a 10% discount line (lineType 2) that reuses id 9. It then asserts that getItemSales for product 9 reports quantity 2 and amount 20000.